AudioStatusManager's handleAudioCommand still reads AudioEventData through its old accessor names for the event type and the conference instance type. Those no longer line up with how AudioEventData is used elsewhere. It should use the current accessors so it builds and keeps handling volume-change commands (type 5) for the right instance.

Today handleAudioCommand takes the event type from getEventType and returns false unless it equals 5. It looks up the AudioSessionMgr with getInstType and passes getInstType again to notifyVolumeChanged. The sibling AudioStatusMgr already calls getConfInstType for the instance. It and VideoStatusMgr are being moved to getCmd and getConfInstType, so AudioEventData's surface is probably settling on those names. This class has to follow or it stops compiling.

I only rename the three call sites. The check against 5, the null checks on audioObj, streamType and audioManager, and the proximity wake-lock handling for device type 1 all stay as they are. Adding a compatibility alias on AudioEventData instead would keep two names for the same value, and other callers are already converging on one. A test should confirm that a cmd-5 event for a given conf instance type fetches that instance's audio object and reports volume for it. Any other cmd should return false.